The existing expired-session coverage does not include a logged-in customer. When the shop server forgets the session of a user whose number and password are stored on the device, the app should sign that user in again, get a new session, and still answer every request that hit the expired one. Home sends the cart and wishlist requests together, so both must come back with good replies, and the new session must belong to the same customer rather than to a guest. Otherwise a returning user's screens could silently fail or lose the user's identity.

The test class already covers session renewal in another case. That test checks that the stored PHP session id matches the session id, that the server's store holds it, and it deregisters a wishlist listener when it finishes. A stored user is a different case. The app must log in with the saved username and password before it retries anything, and several requests may have run into the expired session at the same moment. The likely failures are that only the request that triggered the re-login gets replayed, that each failing request starts its own login, or that the new session comes back unbound to the customer. Whether the network layer already handles all of this still needs a look.

I want the test to copy what home really does, not a single request. I add a customer to the server's store with a unique telephone, saving the user id, username and password in AppPreference. I log in through LoginManager and wait until the PHP session id is set. Then I remove that session from the server's store, which makes it expire with nothing else changed. Next I register two Replies listeners, one for request 22 against getCartUrl and one for request 9 against getWishlistUrl, and send both back to back.

The test should pin three things. Each listener receives exactly one reply while it waits, and both replies have status true. The session the app now holds maps on the server to the customer's customer_id. Both listeners must be deregistered in the finally block so later tests do not get stray callbacks. Every change to the store happens while holding the store's lock, because the server thread reads it at the same time.